When the SDK upgrades an older local database to the layout where realtime rows are keyed by a text id, any positions still waiting for upload are thrown away. The rows are not copied over, so a user who updates the app loses location data that was recorded but never sent to the dashboard. Those pending positions should survive the upgrade and still be uploaded, with their session and other fields kept as they were.

Right now migrateIds in DatabaseHolder drops the realtime table and recreates it with a text `id` primary key, which is the device id followed by the time. Its comment justifies this on the grounds that the old rows are only positions waiting for upload. That is exactly why they should not be dropped. The fix is to rename the old table to `realtime_v2`, create the new table, and copy every data column across. The new id is built as `deviceId || timestamp`, which matches the new key scheme, and then the temporary table is dropped. I'm choosing rename-and-copy over an in-place ALTER because SQLite can't change a primary key's type. I'm using INSERT OR REPLACE so that two old rows that collide on device and time collapse into one and don't abort the migration. One thing still needs a look: the new table declares NOT NULL on many columns, so old rows with nulls there would make the copy fail.

The test in GlobalLocationTest currently builds its version 1 file with a stub realtime table holding only positionId and userEmail, and it asserts that getSessionIds comes back empty. I need to give that table the full column set and insert one pending row with sessionId 42. After the upgrade, the test should assert that getSessionIds returns exactly [42L]. That pins down that the pending row came through the migration with its session intact.